The PAYROLL demo test only checks that the AST output balances END-READ and has no stack-empty error. It never checks what ends up inside the AT END clause. A regression that leaves that clause empty, or puts the wrong statement first, would go unnoticed. The test should confirm that the clause's first statement is the MOVE.

Today the test reads PAYROLL.cobol-ast-xml as a string. It asserts that `balanced="end-read"` appears and that "Unexpected Stack Empty" does not. Those string checks say the READ block closed cleanly but say nothing about how the statements under AT END were nested. The parser could attach the MOVE to the enclosing paragraph instead, and the test would still pass.

I want a structural check, not another substring match, because text matching cannot tell parent from sibling. The test already has `root`, so I can load the same file into an ASTDocument. From its document element I take the first `at-end` descendant. Its first `eq-assign` child should have a `text` attribute of "MOVE". I assume PAYROLL's first AT END clause really opens with a MOVE, so I still need to confirm that in the demo source. Only the first match is checked, so any other AT END clauses stay unverified. The test code itself needs nothing new, apart from the ASTDocument and ASTElement imports if they are not already there.